JdbcSourceProperty has two getters that return the same thing: getValue and getValue_2, whose doc only says it is "the same value". The duplicate confuses callers and clutters the API. It should go, so that one accessor serves the property's value everywhere.

Right now JdbcSourcePropertyImpl.getValue_2 just delegates to getValue, and the interface documents it as returning the same value. The name gives no clue why it exists. Keeping two ways to read one attribute invites drift: someone could later change one and not the other. So I'll delete getValue_2 from both the interface and the impl instead of deprecating it. A deprecation would still leave the odd name in the API, and since it is pure delegation, a caller that moves to getValue gets the same result.

Every caller has to move to getValue. JdbcManager reads the "sourceType" property through getValue_2 in its lookup loop, and the XMI round-trip test asserts the loaded property's value through it too. Both switch over. I still need to search the rest of the project for other callers, since anything I miss won't compile once the method is gone. The test should keep checking that, after saving and reloading, the property named "sourceType" comes back with "H2" through getValue.